The shell job tests in ShellJobsTest all run in one process, but every test that starts the app to its home screen leaves that home activity alive once it finishes. A later test can then find an earlier test's home still in front and behave differently depending on run order. Each test should leave no home running behind it, so the tests stay independent of one another.

Today startToHome builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup() and keeps only the resulting HomeActivity, throwing away the controller. Nothing ever pauses, stops or destroys that activity, so it outlives the test. Because the tests share a process, a later test that checks what is in front, or that reacts to the current activity, probably sees the stale home. That makes outcomes depend on test order. The fix is to keep hold of the ActivityController and drive it through pause, stop and destroy after every test.

I am storing the controller in a nullable field typed ActivityController<out Activity>, since the launcher class is only known as Class<out Activity>. startToHome assigns it before calling setup. A JUnit @After method calls started?.pause()?.stop()?.destroy(). The safe calls matter because some tests probably never call startToHome, and then the field stays null. Tearing the activity down through the controller is better than calling finish() on the HomeActivity, because the controller runs the full lifecycle the way a real close would. A test should check that a home started in one test is no longer in front when the next test begins.